The Series `databaseId` field is currently declared with the Int scalar in the Apollo-style selection definitions for the series query, its series nodes and its recommended series. Series database ids should be handled with the project's string-based database-id scalar instead, so decoding no longer assumes they fit a 32-bit integer. Other selections that reach a Series, such as weekly serial groups, volumes, readable products and content types, should agree on this. The point is that series ids come through intact and look the same wherever a Series is selected. Non-null and nullable markings should stay exactly as they are.

Right now SeriesQueryFields5 builds three groups of selections. There are the main genre's series connection nodes, the recommended series list, and the top-level FIELDS list. Each of them declares a `databaseId` field whose scalar is `NumberAdapters.intScalar`. In the connection nodes it is wrapped with `FieldBuilder.notNull`. In the recommended and top-level lists it is a plain `FieldType`. So the parser treats the series database id as an Int. Meanwhile sibling selections, like episode authors and volumes, already model `databaseId` with a string type.

The fix is to point every Series `databaseId` at the shared database-id scalar, `NumberAdapters.DATABASE_ID`, rather than the Int one. I rename the local from `intType` to `databaseIdType` so the name says what it holds. I keep the nullability wrappers exactly as they are now: non-null in the connection node, nullable in the recommended and top-level lists. Changing only the scalar keeps the scope narrow, and it matches how a non-null or nullable value is already handled in each place. I also fix the comment on the recommended list so it says String instead of int.

One tempting shortcut is to reuse `stringType` directly, since the volume and author ids use it. I would rather use one dedicated scalar for series ids. That keeps a single definition that every Series selection across the project can share. This matters because the same field shows up in WeeklySerialGroupFields, VolumeSelections, ReadableProductQuery and ContentTypeSchema. Each of those has its own Int reference for the series `databaseId` (`NumberTypes.intType`, `NumberAdapters.INT_TYPE`, `NumberAdapters.INT`). All of them move to `DATABASE_ID` together, and the comments that contrast "int vs string" get reworded. The volume-level `databaseId` keeps its `stringType`, and so does the episode author's.

The type change probably reaches the generated data classes and any call sites that read `databaseId` as an Int. Those are likely in the files not shown here, and they need a look. Callers that compare ids numerically, or that pass them into routes, will need to work with strings. I also need to check that the `DATABASE_ID` adapter really exists in NumberAdapters and is registered with the custom scalar adapters.

For tests, I want to parse a series query response that has a `databaseId` in the connection node, the recommended series and the top level. The test should check that each value comes out as the expected String. It should also check that a null `databaseId` in the recommended or top-level selections is still accepted. A missing value in the non-null connection node should still fail. A similar check on the readable product and weekly serial group responses would confirm the shared scalar decodes the same way everywhere.